The Robolectric screen tests for the mall app repeat the same small helpers in several test classes. Each class has its own way to read the latest toast, wait for a started screen, or pick a gallery picture through the "from album" action sheet. The feedback test and the pay test each drive the picture pick differently, and other tests reach into one another's helpers. This duplication is drifting and makes new tests harder to write. The feedback test should use shared test helpers, and it should behave the same as it does today.

Today FeedbackTest carries its own static pickPicture(Activity). It grants the storage permissions, clicks flImgView, then clicks fromLocal in the latest dialog. It checks that the chooser wraps an ACTION_PICK intent, writes a few PNG-ish bytes to pic.png under FileUtils.getFileDir(), and feeds the file Uri back as the result. PayTest does nearly the same for the voucher with its own inline code, but it uses a real ImageIO-generated PNG and a file in the cache dir. RegisterTest holds typeCodes and a private waitStarted. PayTest has a private toast(). The assertions on validation toasts in FeedbackTest call ShadowToast directly.

The cause is simply that helpers were written where first needed. I'm moving them to MallTest, the common base. It is gaining toast(), waitToast, waitStarted, text, and an assertStarted that now returns the intent. It also gets the imports for Manifest, Uri, FileUtils, RuntimeEnvironment, BufferedImage and ImageIO, which a shared picture pick would need. Pay's voucher flow will call pickPicture(v), so FeedbackTest's copy goes, along with its imports of Manifest, Uri, FileUtils, RuntimeEnvironment, ShadowToast, File and Files. I could leave FeedbackTest's helper and have PayTest call it statically. That would keep one test class depending on another, which is the coupling I want gone.

There is an edge case in merging the two picture variants. PayTest's flow goes on to uCrop, which probably needs a decodable image, while feedback only needed bytes. The shared version should produce a real image so both flows work. I also need to check whether it still asserts the ACTION_PICK chooser the feedback copy checked, since the two obtained the pick intent differently. Any feedback test that called pickPicture must keep compiling against the inherited one.

For tests, FeedbackTest's submit-validation case should still pin the exact messages "反馈类型不能为空" and "反馈内容不能为空" through toast(). The feedback count on the stub server must still be 1 after the rejected submits. The whole suite should compile and pass with the helpers living only in MallTest.